When the arrow hint draws, it leaves its clip set on the shared canvas and throws away any clip set earlier. Hints drawn after it end up confined to the arrow's rectangle or drawn wrongly. The arrow should confine only its own drawing and leave the canvas as it found it.

Right now ArrowHint's draw path calls canvas.clipRect(dst, Region.Op.REPLACE) and then drawBitmap. REPLACE drops whatever clip the caller set up, and nothing undoes the new clip afterwards. So every later draw on that canvas is limited to the arrow's dst rectangle. Other hints probably share this canvas, so they get cut off. REPLACE is also deprecated and throws an exception on newer Android versions, so the behaviour is not even the same across devices.

I'll wrap the clip in canvas.save() and canvas.restore() and use plain clipRect(dst). The plain call intersects with the caller's clip instead of replacing it. Then the arrow still stays inside both its own rectangle and any outer clip, and the canvas returns to its prior state once the arrow is drawn. The Region import is then unused and goes. The existing comment notes the unsupported case, where row is -1 and src points above the sheet. That case is left as it is.

Other hints that clip with REPLACE still need a look. A test should draw an arrow and then a second hint outside dst, and check that the second one shows up. It should also check that the canvas's save count is unchanged after draw.